In the reactive matching network's property listing, the four strings that carry the input and output impedances are called value1 through value4. From those names a reader cannot tell which one is the real or imaginary part, or which belongs to Z1 and which to Z2, without tracing the assignments. I want them to have self-describing names so the code is easier to maintain. The listed components must stay exactly the same.

Right now the method that builds the component list in ReactiveMatch declares value1 through value4, plus a separate value for Q. When the solution is valid, it fills them from loadTransform (real part, then imaginary part with " j") and sourceTransform (same again). Otherwise it sets all of them to empty strings. They are then passed to the Z1R, Z1I, Z2R and Z2I components. The only way to see which number goes where is to line up the assignments against the component ids. I will rename them z1Re, z1Im, z2Re and z2Im to match those ids. I'll leave value alone because it holds Q. Renaming it is outside this cleanup, and it may be used earlier in the method.

This is a rename of local variables only, so nothing outside the method has to change. The same tidy-up of opaque names like txt, kdv0 and adv2advice is going on in the amplifier classes. The edge case to keep in mind is the invalid placeholder solution, where the chained assignment must still clear all five strings. A test should check that both a valid and a placeholder solution give the same Z1R/Z1I/Z2R/Z2I/Q strings, with the same -49 code, as before the rename.